The hotel detail model keeps the hotel's video information in fields whose names describe something else. The video URL sits in the contact-name field and the video cover sits in the booking-phone field. The image gallery screen reads the video through those names. Anyone reading or changing that code has to know the unwritten mapping, or they will break video playback or the pause-on-swipe behaviour. The gallery and the other hotel screens should read the video URL, the video cover and the other remapped values through fields named for what they hold, with behaviour left the same.

In the image gallery activity, the video entry depends on two accessors on the shared hotel model. getBookingPhone() is used as the video's cover string. It gets added to imageUrls, and the same string is the key under which putVideoParam stores the RollParamModel. The page-change listener also looks it up with indexOf to find the video position and pause the player when the user swipes away. getContactName() supplies the video URL. The parser note says this plainly: contactName and bookingPhone are the video url and cover. The names are simply wrong for what the fields hold.

The model is renaming its fields to match their contents: videoUrl and videoCover, plus hotelId, priceMin and priceMax, hasVR, score, recommend and others. The old getters are probably gone afterwards, so this activity has to move over with it. I'm renaming the call sites rather than adding alias getters on the model. Keeping the old names would keep the confusion alive, and the only thing the mapping ever did was point to the right field.

The important detail is consistency. The string added to imageUrls, the key put into paramModels, and the string passed to indexOf must all stay identical, so all of them have to become getVideoCover() together. If one is missed, the roll view won't find the video parameters, or the pause check won't match. The -1 from indexOf when there is no video still skips the pause. Both branches that add the video, the clickPosition 2 path and the default path, need the same change. The comments that mention "booking phone" should be reworded too.

Other hotel screens also change: the detail activity, the submit-success fragment, the parser, and the model's reset. Whatever else still calls the old getters needs a check before this compiles. A test should load a hotel with hasVideo "true" and a distinct videoUrl and videoCover. It should check that the cover appears in imageUrls exactly once, that paramModels maps it to a model whose video URL is videoUrl, and that moving to another index pauses playback.